State changes posted through the connection's normal state path are delivered to whatever callbacks are registered when the main-thread post runs, not when the state change happens. If destroy clears the callback set in between, listeners silently miss the state. Every registered callback should receive each posted state, the same way destroy already delivers its own notification.

In AIServiceConnection, destroy takes a copy of callbacks with toList() before posting STATE_NOT_START, so that notification survives the set being cleared. But postState posts a lambda that calls notifyState, which reads the live callbacks set only when the handler runs. If destroy clears the set before that post is processed, the earlier state, for example a connected or failed state, goes to nobody. The fix is to copy the callbacks in postState at posting time and pass that list into notifyState. notifyState then iterates the given list instead of the field.

With that in place, destroy can call postState(STATE_NOT_START) instead of keeping its own copy-and-post code. I'd rather give notifyState an explicit target list than copy inside it, because copying inside would still happen too late. I'll add a short comment saying why the copy happens at post time. I should check every other caller of notifyState for the new parameter. A test should post a state, clear the callbacks through destroy before the handler runs, and check that the callback still receives both the posted state and STATE_NOT_START, in that order.